The streams overview binding still types its `progressbar` as a plain `ProgressBar`, while the layout and the live overview binding now use `ContentLoadingProgressBar`. The fragment code therefore cannot use the content-loading show and hide behaviour on this screen. The binding should expose the progress bar with the same widget type the layout declares, so that both overview screens behave alike and the streams screen compiles against the shared overview base.

At the moment `FragmentStreamsOverviewBinding` declares `progressbar` as `android.widget.ProgressBar`. It uses that type in the field, in the private constructor and in the local variable filled by `ViewBindings.findChildViewById` for `R.id.progressbar`. The live overview binding is moving to `androidx.core.widget.ContentLoadingProgressBar` for its progress bar, and the streams screen shares `BaseOverviewFragment` with it. So this binding should match. Otherwise code written against the content-loading API fails to compile here, and the two screens drift apart. The streams layout probably declares the content-loading widget, but that still needs a check. If it declares a plain `ProgressBar`, the lookup would hit a class cast at runtime.

The change itself is narrow. I swap the import and retype the field, the constructor parameter and the lookup local, and I leave the missing-id flow and `swipeRefreshLayout` alone. Because `ContentLoadingProgressBar` is a subclass of `ProgressBar`, existing callers keep working. No wider type is needed. A test should inflate the streams overview layout and bind it without a `ClassCastException`. It should also confirm that `progressbar` is an instance of the content-loading type and that `swipeRefreshLayout` is still non-null.